The grid spacing decoration in this file does not hook into RecyclerView properly. It extends a project-local base class, overrides a three-argument getItemOffsets that the framework never calls, and reads item positions through an unclear static helper, RecyclerView.M(view). The decoration should plug straight into the standard RecyclerView ItemDecoration API, so that grid spacing really applies and the class reads as ordinary RecyclerView code.

Today GridSpacingDecoration extends app.recycler.ItemDecorationBase and overrides getItemOffsets(Rect, View, RecyclerView). It switches on mode, and in each branch it gets the position via RecyclerView.M(view). When the position is negative it leaves the rect alone. Otherwise it works out the column from position modulo spanCount and sets left and right offsets. The odd static M call and the base class tie the class to helpers whose meaning is unclear. The three-argument signature is not the framework callback. So I plan to extend RecyclerView.ItemDecoration directly and override the four-argument getItemOffsets that takes RecyclerView.State. I will get the position from recyclerView.getChildLayoutPosition(view), which is the public instance method for a child's layout position. The other GridSpacingDecoration gets the same treatment, dropping F_2 and its c method, so both copies move together.

The spacing math and the negative-position guard stay as they are. Only the signature, the superclass and the position lookup change, and I remove the unused import. Whether ItemDecorationBase still has other subclasses, or can be removed, still needs a look. A test should place items at known positions across every mode, check left and right offsets per column, and confirm that a view with position -1 leaves the rect untouched.